The KDoc comments on our from-start UI tests and related view-model tests begin with short reference codes such as "F26:", "F28, D22:", "J37:" or "C11-C13 from the app's start". Those codes mean nothing to anyone reading the test source. They point at some outside list that the code does not carry, and they will drift out of date as that list changes. I want the codes dropped from the test documentation so each comment simply describes the behaviour under test in plain words, with the existing descriptions kept intact.

Today, the class-level KDoc of WalletsFromStartTest opens with "F26-F29 and D22 from the app's start". Its test methods open with tags like "F26:", "F28:", "F28, D22:" and "F29:". Only after the tag does the sentence say what the test checks, for example that the calculator gives the new wallet its balance, or that SMS reading refused at the prompt and then allowed in system settings shows on. Other test classes follow the same pattern: FinancialCalendarFromStartTest with J37, TagsFromStartTest with G31, HomeFromStartTest with K39 and M41, SmsServicesViewModelTest with F28, plus Accounts, Categories, Persons, Filter, SavingsGoal, Reminder and Developer.

The cause is simple. These labels tie the comments to a numbering scheme that the codebase does not define. A reader cannot resolve "F28" from the source, and if the scheme is renumbered or dropped, every comment quietly becomes wrong. The prose after the label already says everything useful.

I could replace the codes with something more descriptive, such as feature names, but the following sentence already names the feature. So I only strip the prefix. Where the prefix was a sentence opener like "F26: the form's calculator…", I capitalise the first word of the remaining sentence. Where it was "X from the app's start:", I keep "From the app's start:", because that phrase carries real meaning: the test drives the app from launch rather than from an isolated screen. Multi-line KDoc, as in the O44 sync test, gets the same treatment on its first line only. I leave the wording otherwise untouched so nothing about test intent changes.

This touches only comments. No test names, annotations such as @Config qualifiers, or assertions change, so behaviour and test outcomes stay identical. The same sweep has to run across the other test files that carry these codes, and probably a few more beyond the ones I listed. Afterwards I should search the test sources for any remaining code-style prefixes so none are missed. No new test is needed, since nothing executable changes. Running the suite only confirms the files still compile.